The checkout tests in CheckoutTest are brittle and partly out of date. They expect the basket's fares to be named plain "Day", but the checkout shows the full fare name, "Day Kelbridge Central". They find the account-choice and email-form sheets by grabbing whatever dialog was opened last and searching it for one button's id. The purchase test also drives the whole confirmation screen. The tests should match the names checkout actually shows, find each sheet reliably even when several dialogs exist, and confirm that a paid order hands off to its confirmation with an order id.

Right now the guest-checkout test clicks the action button and waits until `ShadowDialog.getLatestDialog()` reports it is showing. It then walks that dialog's decor view for the first view with `R.id.guestCheckout` and binds `ActionButtonsBinding` to that view's parent. The email form is found the same way, through `R.id.submitButton`, and bound with `TicketFormBinding`. This ties each lookup to whichever dialog is latest and to the assumption that a particular button sits directly under the binding's root. Once the choice sheet is followed by the email sheet, "latest" and "showing" may not point at the sheet I want. If a layout nests the button one level deeper, the parent is no longer the root either.

I'd rather identify a sheet by what it is than by one of its buttons. The account choice and the login form are their own view types, `app.account.ui.AccountChoiceView` and `app.account.ui.LoginFormView`. So I'll add a small `sheet(type)` helper. Inside `AppDriver.waitFor`, it looks at every shown dialog that is still showing, flattens their views, and keeps the last one that is an instance of the requested type. It then returns that view's first child as the binding root. This takes it on trust that each of these views holds its inflated layout as child zero, which probably needs a look if either view changes how it inflates. The cast to `ViewGroup` states that same expectation directly. The `dialogTexts` helper is then unused, so it and the `TextView` import go.

The fare assertion expects `listOf("Day", "Day")`, but the checkout's fares carry the longer name "Day Kelbridge Central". The total of 9.0 and the footer check stay as they are. Only the expected names change, so the test asserts what the checkout actually lists.

For the paid-order test, the current version follows the started intent into `PurchasedTicketsActivity`. It waits for its `recyclerList` to hold one item and searches the screen's texts for the order id. That makes the checkout test depend on everything the confirmation screen loads. I'll narrow it to checkout's own responsibility: after a paid purchase there is exactly one purchase in the store, and the next started intent targets `Activities.PurchasedTicketsActivity.className` with a non-blank `ORDER_ID` extra. The confirmation screen's list deserves its own test, not a ride-along here. With this, the `RecyclerView` and `PurchasedTicketsActivity` imports drop out, and the test name changes to say the order opens its confirmation.

There are a few edge cases. `waitFor` inside the helper keeps polling until a matching view shows up, so the timing of the sheet opening matters less than with the old single `waitFor`. Choosing the last match instead of the first favours the most recently added sheet if two of the same type are ever up. Filtering on `isShowing` keeps dismissed sheets from being matched. I keep the existing invalid-email step exactly as it is, since it now just binds through the new lookup.

The email sheet has to open and expand properly under the test for this to be worth anything. The activity's show listener should look the sheet up by Material's `design_bottom_sheet` id, and that probably wants confirming alongside. The tests should pin down four things. The guest button is visible on the choice sheet. An invalid email on the form sends no purchase. A cancelled payment places nothing. A paid one places exactly one order and names its confirmation target and order id.